The scene edit screen no longer builds against the RxJava, EventBus and smart-home service libraries the app now uses. Its reactive chains, sticky-event cleanup and several service and string-utility calls use names those libraries no longer offer, so the screen cannot be compiled or shipped. It should build again with its behaviour unchanged. Actions on missing devices stay saved but hidden. The zone list still starts with an "all" entry that has a null id and is selected by default. New and existing scenes still save and delete correctly. Scene names are still capped at 14 by display length.

Today the scene info activity chains its observables through short, unclear methods: `S`, `j0` and `d`, with `Schedulers.b()` as the scheduler. It clears its sticky event with `EventBus.c().q(event)`. The Disposable type comes in as `unnamed.vj`. Service calls go through `getDeviceById`, `getScene`, `saveScene` and a `deviceZonesList` that emits a `ValuePair<Array<GHDeviceZone>?, GHSaasListResult?>`. The name limit uses `StringUtil.getCharLength`. None of this resolves against the current libraries, so the class fails to compile. The fix has to be a faithful translation, not a redesign.

I am reading `S` as observeOn with the main-thread scheduler, `j0` as subscribeOn, `d` as subscribe and `Schedulers.b()` as the io scheduler, because that is how they are used with `AndroidSchedulers.mainThread()`. Some chains here put observeOn before subscribeOn and others the reverse. That order does not matter for subscribeOn, so I keep each chain's order as it is and only rename. For the Disposable parameter in `onSubscribe`, I could rewrite every override. Instead I import `io.reactivex.disposables.Disposable` under the alias `vj`, which leaves the observer bodies alone and keeps the change small. A proper rename can come later. `EventBus.c().q` becomes `getDefault().removeStickyEvent`, so the screen still consumes the sticky event after handling it.

On the service side, scene lookup, scene creation and device lookup move to the current service API: `getSceneInfoObservable`, `createSceneObservable`, and `findDeviceById` on `deviceManager`. The service now reaches devices through a `deviceManager` that may be null. With a safe call, a null manager makes the comparison against null false, so every Device-targeted action is hidden from display. It is still added to `actions`, so saving keeps it. That matches the existing rule that unresolvable devices are kept but not shown, so I accept it rather than adding a fallback.

The zones stream now emits a plain `Array<GHDeviceZone>` with no second result part. The old code only replaced `zones` when `first` was non-null. With a non-null array I assign it directly, then still insert the "all" entry with a null id at position 0 and select `zones.first()`. That way a scene saved under "all" still gets a null `zoneId`. The observer's type parameter has to change with it. The name watcher keeps its threshold of 14 and its delete-one-and-step-back loop; only the length function changes, to `getDisplayLength`. That one needs a look to confirm it measures the same way `getCharLength` did.

The same migration hits other screens. The read-only scene screen has identical zone, scene and device lookups, and its zone default should also be the "all" entry at the front. The home fragment and the automation fragment use the same chaining and EventBus calls, plus adapter and refresh-layout imports. They all need to move together or the module still will not build. After this, the `ValuePair` import here is probably unused and worth tidying.

A test should pin down four things. First, an action targeting an unknown device, or any device when `deviceManager` is null, is kept in `actions` but absent from `displayActions`. Second, the zone list always begins with a null-id "all" entry that is selected by default. Third, creating a scene goes through the service while other fun types call `saveScene` on the scene itself. Fourth, typing past a display length of 14 trims the text back, and the sticky event is removed once handled.